Two registration tests in the login test class each spell out the same eight-step walk to the sign-up form. The walk goes from the login screen, through picking Latvia and pressing register, to ticking both limited-usage consents, accepting, and waiting for the register form. The copies are identical and sit right before each test's real subject. Any change to the consent screen or to the country rule has to be made twice, and a reader must compare the blocks to see that they match. Each test should reach the sign-up form through one shared, named path, and its body should show only what it checks.

Today both registerByEmailRefusesATakenEmailThenTheNewUserLogsIn and registerRefusesAFormWhoseNamesWereLeftEmpty start the same way. They wait for LoginFragment, call pickCountry with "Latvia" and click registerButton. Then they wait for LimitedUsageConsentsFragment, check generalConsentCheckBox and employeeConsentCheckBox directly on the view, click acceptButton and wait for RegisterFragment. Only after that do they type into the form. The class already has a private helper nearby that does a similar walk to EmailLoginFragment through pickCountry and loginButton. So a small static navigation helper fits the existing style.

I'll pull the sequence into a private static method that takes the MainActivity. Its short doc comment will say the route: a country outside Estonia, register, both consents, then the sign-up form. It needs no return value. Both tests go on to use Screens.type and Screens.click with view ids on the activity, so neither needs the RegisterFragment instance. If a later test needs the fragment, the helper can return it then. I'll keep the local variable names and the order of calls exactly as they are now. That way nothing about timing changes, and each wait still happens before the next click. I'll put the new method beside the email-login helper so the navigation helpers sit together.

I'm not adding parameters for the country or the consent choices. Both callers use Latvia and tick both boxes, and a test that covers partial consent would want its own explicit steps anyway. The other test classes in this effort get the same treatment with their own repeated walks, such as the home-visit booking path and the new-claim path. That work is separate and does not touch this file.

Since this is a test-only refactor, the check is that both tests still pass. They must still reach RegisterFragment before typing, with the taken-email refusal and the empty-name refusal behaving as before. The imports for CheckBox, LimitedUsageConsentsFragment and RegisterFragment stay in use through the helper.